The test setup for TestAdsHelper loads ADS and GDS credentials from two properties files. If either load fails, the error is only printed and the tests go on with null credentials. It also never closes the file streams. A load failure should fail the test with a clear message, and the files should always be released.

Right now the setup calls props.load with an anonymous new FileInputStream, once for MYADS.properties and once for MYGDS.properties. It reads username and password after each load, because the second load overwrites the same keys in the shared Properties object. The catch block only calls e.printStackTrace(). So a missing file leaves username, password, gdsUsername or gdsPassword null, and the tests that follow fail in ways that hide the real cause. The streams are never closed either.

I keep the single Properties object and the order of reads, since the ADS values have to be taken before the GDS load overwrites them. Each load gets its own stream, closed in a finally block. In the catch I call fail with a message that names the ADS and GDS properties and includes the exception. I don't rethrow, because fail makes the reason plain in the test report. I update the comment in the catch to match. The same change applies to the ADS-only loader in TestAdsConnectionFactory. The constructor in TestIUIdentityTranslateService wraps the exception in a RuntimeException instead of calling fail. A test should confirm that a missing file fails setup with this message.